When the listing's photo list changes, each newly added photo URL starts a coroutine named for photo removal instead of having that photo loaded ahead of display. The observer also no longer matches the current photo model and view model. New photos should be preloaded once so they appear quickly, with no removal behaviour triggered.

Right now the observer reads the photos from `value.lqState.photos`. For each photo it picks the first non-null URL, trying `fullPublicOriginalUncompressedUrl`, then `originalUncompressedUrl`, then `uncompressedUrl`. It collects these into a set and diffs it against `selectedPhotoIds`, stores the new set, and then launches a `PhotoRemovalCoroutine` on `viewModelScope` for each added id. Launching "removal" work for photos that were just added is the wrong action; what's wanted is a preload. The observer also depends on `selectedPhotoIds`, which the view model is making public, and the model's fallback field is named `mOriginalUncompressedUrl`. The reason for that name is unclear, but I need to match it.

I'd rather call a preload method on the view model than launch a coroutine from the observer. The view model owns its scope and the `ImageCache`, so the observer doesn't need coroutine imports or any knowledge of how caching works. The diff semantics stay as they are. Dropped URLs are just forgotten, photos with no URL are skipped, duplicates collapse in the set, and the new set is stored before any preloading starts. A test should check three things: only URLs absent from the previous set are preloaded, each exactly once; re-emitting the same list preloads nothing; and the URL fallback order is respected.